Squad features misbehave when timing or navigation changes. In user search, a row's squad button can show another user's status: a recycled row keeps late answers from its previous user, and tapping the button before its own lookups return can corrupt an existing squad. Accepting a request should leave a friend entry on both users, each with the other's uid and name. The Social screen's request list must keep updating after the user leaves it and comes back. Each case should be covered by a test so it cannot return.

In UserSearchAdapter, binding a row starts two async Firestore reads: first the outgoing request document (me_target), then, when that is missing, the incoming one (target_me). The callbacks write straight into holder.followButton and never check which user the holder now belongs to. If a holder is bound to u3 and then rebound to u4 before u3's reads finish, u3's answer can land on u4's button. Nothing marks the button as undecided while the reads run, so it keeps the old row's label, and a tap acts on it.

My fix ties the button to the bound user by setting the button's tag to that user's uid and checking the tag in applyFollowState and in the incoming-read callback. Late results for an earlier bind are then dropped. The label is reset to "..." on each bind, so no stale text shows. I prefer this to cancelling the reads: Firestore get() tasks cannot be cancelled, and a uid check costs nothing. The click path also needs a look so that a tap made while the label is still "..." leaves an existing relation alone.

The test for this needs exact control over timing. For the tap case I open SearchUsersActivity, type "bo", and run main-looper tasks one at a time only until the first row exists. Then I tap btnFollow, which may be before its lookups return. The test asserts that me_u2 is still ACCEPTED and that the row ends up as "Bob|IGN: BobFF|SQUAD". For recycling, I build an adapter with u3 and u4. u3 is known only through the incoming document u3_me (ACCEPTED). u4 is known only through the outgoing document me_u4 (PENDING). I bind one holder to u3 and then to u4 before idling. Without the guard, u3's second lookup, which finishes later, would write SQUAD over u4's PENDING. So the assertion is PENDING. This pairing makes the wrong answer come out last, which is what makes the test bite.

For accepting, the friend entries should carry both uid and name on each side. The accept flow probably reads names from the user documents, so the test seeds users/me with a name. It then checks users/me/friends/u2 and users/u2/friends/me in a single assertion, so that one missing field on either side fails clearly.

The live request list probably stops updating because the listener is tied to a lifecycle step that is not replayed on return, or because it is removed and never added again. Other screens in this change are also being checked to stop listening once destroyed. So listener registration probably has to follow start and stop. The existing decline test launches through a helper. I will switch it to an ActivityController so I can run pause, stop, restart, start and resume after the decline. Then I re-seed u3_me with a newer timestamp and still expect ["Cy", "Bob"]. That shows the list is live after the return trip, not only on first entry.

Edge cases: a user whose outgoing document exists decides the label from it alone, and the incoming read must not overwrite it. "..." must never be the final label once both reads are done. A holder that is rebound to the same uid should still accept results, and the uid check allows that. I also need Looper, Robolectric and ActivityController imports in the test.